The channel-layer classes call helpers whose names don't say what they do. Listeners report their own name through a method with a stray numeric suffix, `getName2`. The describe/address helpers are imported from a generic utilities holder, while other code already reaches the same helpers through the codec utilities class. Multicast notifications go through a vaguely named `dispatch` call. Anyone reading the accept-error and start-up paths has to guess what these calls mean.

The listener should use the clearer, consistently named API that the rest of the switch is moving to. Its log messages, exceptions and multicast payloads must stay exactly as they are today.

The listener uses its name in many places. It goes into the "Accept error in %s %s" log lines. It goes into the IllegalArgumentException and IllegalStateException messages thrown from start when binding or accepting fails. It goes into the "is now accepting connections" info line and the close-error logs. It is also the "ListenerName" text field of the multicast messages sent on accept errors and in the later notification block. Every one of these calls `getName2()`. The three static helpers `describeThrowable`, `toSocketAddress` and `uriToString` come from `Utils`. The multicast messages are handed to `getServerApp().dispatch(msg)`.

The problem is naming, not behaviour. `getName2` reads like a leftover duplicate and doesn't tell a reader it is simply the component's name. `SwitchRunner` already calls `CodecUtils.describeThrowable` directly, so the same helper is reached through two different holders. `dispatch` hides the fact that the message is submitted to the server app as a request. The same rename is going through `Connector`, `ChannelSet` and `SwitchRunner`. Those also pick up `getUri`, `checkInactivity`, `poll` and `changeKeys` in place of names that contradicted their signatures, such as a method called `isTraceable` that returns a URI. The listener has to follow, or it stops compiling against the renamed base class and server app.

I'm doing a straight rename at every call site. I'm not keeping deprecated forwarding methods on the base class. Forwarders would let the two names coexist indefinitely, and the whole point is that only one name remains. The static imports just switch to `CodecUtils` and keep the same three methods, so the call sites using `describeThrowable`, `toSocketAddress` and `uriToString` stay as they are.

The things to protect are observable output. All format strings, the "ListenerName", "ListenerType" and "ErrorMessages" field names, and the message type and service-name label remain identical. The new name method should return exactly what the old one did, so log text and multicast payloads don't shift. Both notification paths wrap the submit call in a catch of Throwable that only logs. That keeps a failing submit from breaking the accept path, and it has to hold after the call is renamed. The logging branch in the accept-error handler is gated by `getPollPeriodSeconds()`, even though the comment talks about LogAcceptErrors. That condition is unclear and needs its own look. I'm not touching it here.

Beyond the files already moving, I still need to check every other subclass of `ChannelSet` and every other caller of `getName2`, `dispatch` and the old `Utils` helpers. A compile of the whole project will surface any that were missed. Any reflective or JMX exposure of the old method names probably also needs checking, since renaming a public getter can change an attribute name seen by management tools.

For tests, I want the accept-error path to produce a multicast message whose "ListenerName" equals the listener's configured name and whose "ErrorMessages" carries the described throwable. I also want to pin that an exception thrown by the server app's submit call is swallowed and only logged. Binding a listener to an already-bound address should still throw IllegalArgumentException with the name followed by "is already bound to address". A second accept while one is pending should still throw IllegalStateException with "is already accepting connections".